The WRITE_EXTERNAL_STORAGE permission checks in the audio activity compare results against a bare 0. This happens both before asking for the permission and in onRequestPermissionsResult for the ringtone, notification and alarm requests. The code works, but a reader has to know that 0 means "granted" to follow it. One comment even says "Only 0, a granted permission". Please make these checks say plainly that they test for a granted permission, and reword the comment to match. Behaviour must stay exactly the same: setting a sound still happens only when the permission is granted.

Today the permission flow compares ContextCompat.checkSelfPermission against 0 with a != test before it decides whether to show a rationale or request WRITE_EXTERNAL_STORAGE. The three result cases in the request-result handler, 1, 2 and 3, each require grantResults.length > 0 and grantResults[0] == 0 before they call setRingtoneForItem with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The 0 is Android's granted value, so the logic is correct. The literal hides the intent, though, and the comment in case 1 has to spell out that 0 means granted.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all four places. Testing against PERMISSION_DENIED might look like an option for the pre-request check. I'm avoiding it because any non-granted value should be treated as "not granted", and the != GRANTED form says exactly that. The same goes for the result cases: an equality test against GRANTED keeps the current meaning, whereas negating a DENIED test would change it if another value ever turned up. The empty-array guard has to stay where it is, because an interrupted request delivers an empty grantResults and the code must not index into it. I'll reword the case 1 comment so it no longer mentions the literal 0 and only says that a granted permission goes on to set the sound.

Nothing else needs to change. The pending request and position fields, and the reset-to-minus-one handling, can stay as they are. Whether other classes use the same literal pattern still needs a look, but it is outside this file. A test should pin down three things: a granted result for each request code calls setRingtoneForItem with the matching type, a denied or empty result calls nothing, and an already-granted permission skips the request path entirely.